On the three-mode light screen, holding the add or subtract button makes the value repeat in steps. If the touch is cancelled instead of lifted (a parent takes over the gesture, or the system interrupts it), the repeat never stops. The value keeps changing and frames keep going out to the light. A cancelled hold should stop repeating exactly as a normal release does.

Each step button in ThreeMadaActivity has an OnTouchListener. On ACTION_DOWN it posts a delayed message to the handler, 2 for one button and 3 for the other, after 90 ms. The listener returns false so the click still fires a single step. The handler probably re-posts the same message while the button is held, and the only thing that calls removeMessages is the ACTION_UP branch. A gesture can end with ACTION_CANCEL instead, when a scrolling parent intercepts or the window loses focus. In that case nothing removes the message and the repeat runs on indefinitely.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, masking the action the same way. I also update the comment to match. I'm keeping the existing handler-message scheme and not reworking it into something like a view-level long-press runnable, because UP already works and cancel is simply the missing terminal event. The test should press add, send ACTION_CANCEL, record the frame count, advance the main looper by about a second, and assert that no further frames were sent.